The defective-input-by-dan adapter still targets helper APIs that the rest of the project is moving away from. It uses the old display utility for dp-to-pixel conversion, the old name for building a solid-color rounded drawable, and the old field name on the quantity watcher for its change callback. Other screens, such as the repair input adapter, already use the current helpers. This adapter should use them too, so it builds against the current utilities and shows its quantity field the same way as before.

Today the adapter converts the 15dp corner radius and the 1dp stroke width with DisplayUtil.dpToPx. It builds the quantity field background with ViewHelper.createColorDrawable, then sets the corner radius and a stroke in ThemeValues.borderColor. When it recycles a QuantityWatcher stored in the edit text's tag, it removes the watcher as a text listener and clears its callback, handler and editText fields. It then reattaches the watcher with a new CallbackAdapter. The helpers have been consolidated elsewhere. Related files now use DeviceInfo2.dpToPx and ViewHelper.createSolidDrawable, and this file has to follow or it will drift or stop compiling.

The fix is a straight rename. I swap the DisplayUtil import for app.util3.DeviceInfo2 and call createSolidDrawable with the same ColorResolver color. I point the watcher's callback slot at its current name, listener, in both places: where the stale watcher is detached and nulled out, and where the fresh one is wired up. Both sites have to move together. If only one changes, the adapter either fails to compile or leaves a stale reference that keeps the old CallbackAdapter, and its dan item, alive after recycling. I'm not adding wrappers or keeping the old names around, since the other adapters have already dropped them.

Behaviour should not change. The radius, stroke, color resource id and tag id all stay the same. I should check that DeviceInfo2.dpToPx has the same rounding as the old helper and that createSolidDrawable returns a GradientDrawable filled with the given color. A test, or a quick manual check, should confirm that a recycled row has exactly one active watcher and that editing it reports to the current item's listener.